The product gallery holder is hard to read and easy to break. Its local variables carry the same names as their classes, and it passes bare numbers for the pager orientation, tab visibility and the selected-state tint. Tab visibility even reuses the default image index as a visibility value. The gallery behaviour should stay exactly as it is: a horizontal pager, tab dots only when there is more than one image, and the first image shown first. The code should state that intent plainly so later edits don't quietly change it.

Today the constructor stores the pager in a local named `ViewPager2` and the tab strip in a local named `TabLayout`. Those names shadow the classes, so inside the method a name like `ViewPager2` means the local, not the class, when I reach for class constants such as the pager's orientation values. That is probably why the code falls back to literals. It calls `setOrientation(0)` with a comment explaining that 0 means horizontal. It calls `setVisibility(DEFAULT_INDEX)` when there are more than one image and `setVisibility(8)` otherwise. The tint's state list is built from 16842913 and its negation. The visible case only works if `DEFAULT_INDEX` happens to equal the visible constant. That is an accidental coupling: if someone changes the starting index, the tab dots would silently get the wrong visibility.

I'll rename the locals to `viewPager` and `tabLayout` first, because that removes the shadowing and lets me use `ViewPager2.ORIENTATION_HORIZONTAL`. Then I'll use `View.VISIBLE`, `View.GONE` and `android.R.attr.state_selected` in place of the raw numbers. That needs an import of `android.view.View`. I'll keep `DEFAULT_INDEX` for `setCurrentItem`, since there it really is an index. I won't add local constants for these values: the framework names already say what they mean, and private copies would just be more literals to keep in sync.

Behaviour should not change. With more than one image, the dots are shown, mediated and tinted, and the pager jumps to the first item without animation. With one image or none, the dots are gone. A test should check that the pager is horizontal, that the tab layout is visible for two or more images and gone for zero or one, and that the tint list resolves the selected colour for the selected state and the unselected colour otherwise.